The bookmark data-access code uses parameter names that don't match what the parameters hold. The insert method calls its array `Bus_Book_Marks`. The delete method calls its argument `BookOrderID`, even though the value is matched against `Song_id`. Readers can easily take the delete key for a bookmark's own row id. The names should describe the data, and behaviour must stay exactly as it is.

The insert routine takes a string array and writes its first three entries, trimmed, into `Song_id`, `Song_title` and `Song_path`. It generates `id` itself through `GetMax`. The delete routine removes rows where `Song_id` equals the trimmed argument, so every bookmark for that song goes, and it returns the row count, or 0 on error. The current names mislead. `BookOrderID` suggests a unique bookmark key, but the value is a song id, and the DAL wrapper's `bookmark_id` has the same problem. I'll rename the parameters to `bookmark` and `songId`. I'll also rename the DAL wrapper's parameter to `songId` so it reads consistently with the method it calls.

I'm not changing the method names, including the misspelled `DeletBookMark`. Renaming them would ripple into every caller. Parameter names in Java don't affect callers, so keeping the method names keeps this a pure readability change. Nearby, `DBACESS` has placeholder `arg` names in `onCreate` and `onUpgrade`, and I'll give those meaningful names too. The existing behaviour stays as it is: a short array or null entry is only logged and nothing is inserted, and delete matches on song id rather than row id. No new test is needed. Existing insert and delete tests should still pass, which confirms that trimming and the row count returned by delete are unchanged.